The expandable list adapter in the CME balance screen is still named `ExampleAdapter`, a leftover from sample code. The name says nothing about what the class does, which makes the activity harder to read and maintain. Please give the adapter a name that reflects its role in showing CME balance data, with no change in behaviour.

`CMEBalanceListView` holds a private inner class `ExampleAdapter`, which extends `AnimatedExpandableListView.AnimatedExpandableListAdapter`. The activity keeps an instance of it in the `adapter` field. It is built with `this` as the context, given `items` (the list of `GroupItem`s) through `setData`, and attached to the `cme_balance_list` view. The code is fine. Only the name is wrong: it reads like a placeholder, and a reader has to open the class to learn that it renders balance groups and their children. I'll rename it to `BalanceAdapter`, which matches the activity's purpose.

Because the class is private and inner, the rename stays inside this file. The field type, the constructor call, the class declaration and the constructor name all change together, and no other file should need touching, though a quick search for `ExampleAdapter` elsewhere is cheap. The `getChild`, `setData` and inflater logic stays exactly as it is. I won't split the adapter out into its own file. That would be a bigger move than a naming cleanup needs. A compile is enough to check the change, since behaviour does not change. A quick manual look that the balance list still expands is a reasonable sanity check.